The search-result model for a home listing is annotated with an unclear alias, `c_2` from `k8`, instead of the JSON library's own field-naming annotation. Other models in the app have the same problem. This makes it hard to see how the JSON keys such as "AptUnit", "ListPrice" and "Lat" map to properties. It also ties the models to an indirection that the rest of the code has no reason to keep. The listing model should declare its key names with Gson's standard annotation. Each property's JSON key and its nullable default should stay exactly as they are.

Today HomeListing is a Kotlin data class with sixteen nullable properties. Each one defaults to null and carries `@c_2("…")` naming its JSON key. The name `c_2` is unclear. It plays the role of a serialized-name marker, and the sibling models use the same pattern under `k8`, either with `c_2`/`a_2` or with `SerializedKey`/`Exposed`. Those sibling models are being moved to `com.google.gson.annotations.SerializedName` and `Expose` at the same time. So the cleanest fix here is to import `SerializedName` directly and replace every `@c_2` with it, keeping each key string character for character. I don't want to rename the alias or wrap it in yet another type, because that just keeps the indirection. Unlike the Java models, this class has no `@Expose` today, so I add none. That way the listing stays in step with what the serializer already sees.

The edge cases are in the keys themselves. "MLS" maps to `mLS`, and "Lat" and "Lng" are Doubles, unlike the "Long" key that Home uses. A typo in any of these would silently leave a field null. Once every model has moved off them, the `k8` alias types are probably unused; whether they can be dropped still needs a look. A test should deserialize a sample listing JSON and assert that every property is filled, including `lat`/`lng` as Doubles. It should also check that a missing key leaves the property null.